StoreOwnerProvider in app.personaldata still refers to the view-model-store owner, the lambda base class and the zero-argument function type by short, unclear names such as z0_2, wp.j_2, vp.a_2 and e(). Other classes in the package now use the descriptive AndroidX and Kotlin names. It should match them so the owner lookup is readable and consistent with its neighbours.

Right now StoreOwnerProvider extends wp.j_2 and implements vp.a_2. It holds an ownerProvider of type vp.a_2, and its e() method calls ownerProvider.e() and casts the result to z0_2. The sibling providers, CreationExtrasProvider, FactoryProvider, ViewModelStoreProvider and FragmentOwnerProvider, are moving to ViewModelStoreOwner, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke(). The settings2 providers are also moving to Function0 and Lambda and casting to ViewModelStoreOwner. This class would be the odd one out, and it would no longer fit callers that pass or expect Function0.

I am only renaming here, not changing behaviour. The class will extend Lambda, implement Function0, and override invoke(). Its ownerProvider field and constructor parameter become Function0, and it casts to ViewModelStoreOwner. The constructor still calls super(0) and stores the producer, and the doc comment names the real type. The cast stays on every call, so an owner that does not implement ViewModelStoreOwner still fails with ClassCastException, as the settings2 comments say. Any callers that construct this class or call e() probably need a look. A test should check that invoke() returns the producer's owner unchanged and throws ClassCastException for anything else.